Some view-binding class names don't match the layouts they belong to. The binding for the pollutant tile is called `PollutantBinding`, even though the class doc says it binds `item_pollutant`. Its user, `PollutantAdapter`, refers to it by that name, and a web page binding has the same kind of mismatch. Anyone reading the adapter or looking for a layout's binding has to work out the link by hand. The binding names should line up with their layouts, and this adapter should use the corrected name. Behaviour stays exactly as it is.

Right now `PollutantAdapter` imports `ui.binding.PollutantBinding` and uses that type in four places. The holder's `binding` field and its constructor take one. The view-creation path also builds a `PollutantBinding` from the frame layout, the card, three images and two texts, once it has found each child by id. The binding class's own doc says it is for the `item_pollutant` tile, so the class name and its layout don't agree. The web page binding next to it has the same mismatch.

The binding class is being renamed to `ItemPollutantBinding`, with the same fields and the same constructor signature. That makes the adapter's job purely mechanical: change the import, the field type, the constructor parameter type, the local variable type in the bind path and the `new` expression, and nothing else. I considered keeping the old name as an alias or a subclass, but that would leave two names for one layout, which is the confusion this is meant to remove. The constructor argument order stays exactly as it is: root, card, the images, frame, and the two texts. Since the frame layout goes in as both root and frame, it's easy to reorder something by accident, so I'll leave that call untouched apart from the type name. The ids checked before building also stay as they are.

Any other place that still refers to `PollutantBinding` or `WebViewBinding` needs a search and an update, or the build will break. The build is the main check. A simple adapter test that inflates a row and binds a pollutant would confirm the holder still wires up.